The playback service and the playlist carry defensive null checks on fields that should never be null: an item's type, the playlist's play order, the shuffle order and the played-indices list. These checks hide the real invariants and make the code harder to read. They should go, without changing normal behaviour.

Right now isStreaming tests item.type for null before asking isLiveStream. getPlaylistMode falls back to SEQUENTIAL when either the playlist or its playOrder is null. In Playlist, ensureShuffleOrder reshuffles when shuffleOrder is null or its size differs from size(), and it also recreates playedIndices on its own when that list is null. These guards suggest the fields can be unset. I believe they are always initialized, but I still need to confirm that in the constructors and field declarations. If one can be null, the guard should stay and the real fix belongs where the field is set.

Once that is confirmed, I keep only the checks that matter. The current item can be absent, and so can the playlist, so those guards stay. getPlaylistMode becomes a single ternary on playlist. ensureShuffleOrder reshuffles only on a size mismatch, and it rebuilds playedIndices only in that case. Tests should show that isStreaming is false with no current item, and that getPlaylistMode returns SEQUENTIAL when there is no playlist. They should also show that a change in size still triggers a new shuffle and clears playedIndices.